The command dispatch in BgCommandMethods wraps the results of selectOutbound, closeConnections and urlTestGroup in explicit Object casts inside its ternaries. The casts are noise and make the code harder to read. They should go, and each case should still return a boolean, with false when no client is connected.

In the ccSelectOutbound, ccCloseConnections and ccUrlTestGroup cases, the code fetches getConnectedClient() and returns either the client call's result or false. The client result is cast to Object first. That cast only changes how the conditional expression is typed. With it, the conditional is a reference conditional and false is boxed. Without it, both branches are boolean, and the result is boxed once on return. Callers probably get a Boolean either way. The same kind of redundant boxing and casting is being cleaned out of other files, such as StringBuilder appends and Integer.valueOf in string concatenation, so this fits that sweep.

The one real risk is the return types. If selectOutbound, closeConnections or urlTestGroup returns a boxed Boolean rather than a primitive boolean, dropping the cast makes Java unbox the value. A null result would then throw instead of being passed through. I need to confirm these signatures return primitive boolean before dropping the casts. A test should pin down that each case returns false with no connected client, and passes through true and false from the client when one is connected.